The record schedule tests only check schedules set through the view model. Nothing checks what happens when a user taps a single cell on the schedule grid and saves. A bug in how a touch maps to a day and half hour would go unnoticed. One example is an off-by-one caused by the grid's title row and title column. Another is a tap that paints neighbouring cells. I want a test that taps Monday's first half hour on the real grid, saves, reopens the schedule, and confirms that only that one slot changed across the whole week.

Today the schedule tests open the record schedule page, change values in the model's schedule data and save. They check that the saved value comes back and that the model no longer reports a change. That covers storage, but it skips the touch path in ScrollSchedulesView. The touch path is the part a user actually goes through, and it is where the coordinate mistakes would be. The grid has a title column and a title row, so the cell for day 1, half hour 0 sits at column 2, row 1 in grid terms. The test is meant to catch a mapping that is one off in either direction.

I want to drive a real tap rather than call into the view's internals. I will lay the page out with AppTestSupport.layOut, check the grid is in the window, and compute cell sizes from the view's own values. The cell width is getExcelWidth() divided by getColumnCount(). For the height, the view seems to size rows as the title plus getSpanRowCount() times 0.3 row units, so that is the divisor I use. I should confirm this against the view's drawing code before relying on it. I aim at the centre of the cell: 2.5 widths and 1.5 heights past the padding. That keeps rounding away from the cell edges. A DOWN then an UP at the same point, 50 ms apart, should read as a tap and not a drag.

Before tapping, I deep-copy the loaded schedule, because the live lists may be changed in place by the touch. After saving, I wait for the loading event to go false. Then I reopen the schedule through the existing openSchedule helper, so I read what was stored and not the page's in-memory state. The test compares every day from 0 to 6 and every half hour from 0 to 47. Only day 1, half 0 may differ. I test "differs" rather than a fixed value so the test does not depend on the slot's starting state or on what a tap toggles it to. The assertion message carries the day and half hour, so a failure names the bad cell.

This also relies on page.onGotIt() clearing any first-run overlay, since that overlay could otherwise swallow the touch. The test needs imports for MotionEvent and ScrollSchedulesView, and nothing outside the test class has to change.